When several users log in through the servlet at the same moment, a session can come back with another user's profile. A user who connects alongside a different user may end up acting as that other user. Each concurrent login needs to keep its own identity. The test daemon should also support a second user, so that a test can exercise simultaneous logins by distinct users.

Today startDaemon writes an MWSERVER.INI that holds a single user, QUSER, under [User0000], with its password enciphered through Cipher(2).Cryptage, followed by the MARIA database section. One user cannot show a mix-up between identities. I need a second user, QUSER2, under [User0001], with its own enciphered password, the same "secret" clear text, an empty Context and Alive=1. It goes before [BdSrv0000] so the database section stays unchanged. The Javadoc has to name both users.

The fault itself sits in the servlet. makeConnection probably shares connection state across requests, so two logins that overlap can swap identities. I plan to make makeConnection synchronized. That fix is coarse, because it serializes connection setup, but connection setup is short and this fix is the simplest to get right. Finding and guarding each piece of shared state would need more checking first. The servlet test should start six logins at once, alternating between the two users' client inis, and repeat this for several rounds. For each session, it should assert that HELLOSRV reports QUSER for even-numbered logins and QUSER2 for odd-numbered ones. Because the second user lives only in this generated ini, existing tests that use QUSER alone should probably not be affected, but that still needs a look.